The platform factories, OrderPlatformFactory among them, only accept their session, storage and SSL-pinning-socket-factory dependencies as Factory instances. So a component cannot hand them any other kind of provider, such as a plain or wrapped provider of the same object. A provider of Session that is not itself a Factory therefore cannot be passed in. The factories should accept any provider of these dependencies, so the component can decide how each one is supplied and the wiring keeps compiling as that choice changes.

Today OrderPlatformFactory stores its sessionProvider, storageProvider and sslPinningSocketFactoryProvider as Factory<Session>, Factory<Storage> and Factory<SslPinningSocketFactory>. Both the constructor and the static create method require those exact types. This only works as long as every upstream supplier implements Factory. I want SessionFactory to implement Provider<Session> instead of Factory<Session>. Once that happens, OrderPlatformFactory.create can no longer accept it. The narrow declared type is the real constraint.

The fix is to widen the fields and parameters to javax.inject.Provider. A Factory is also a Provider, so existing callers that pass Factory instances still compile. Holders of any other Provider can pass it in too. The class itself keeps implementing Factory<OrderPlatform>, because only its inputs change and not how it is exposed. I considered wrapping the new SessionFactory in some adapter that pretends to be a Factory. I rejected that, because it keeps the over-specific type and adds indirection. The body presumably only calls get() on these fields, and Provider declares get(), so I expect no other change in the class. I still need to confirm that nothing uses a Factory-only member on them.

The same narrowing exists in PaymentPlatformFactory, PromoPlatformFactory, MBoxABTestPlatformFactory and SnaplogicPlatformFactory, so I widen their session and storage (and, where present, SSL factory) parameters too. SessionFactory's own storageProvider should become a Provider as well. The component wiring that calls these create methods still needs a look to confirm it compiles. A test should build OrderPlatformFactory from plain Provider lambdas and check that get() yields an OrderPlatform.